The purchase requisition check/approve screen picks out "skip" lines with bare verify-status numbers (2, 3, 4 in one place, and 2 and 3 shifted by one stage in another). The same raw numbers are scattered across the purchase order, internal requisition and demand issue code too. A reader cannot tell what "3" means without knowing the workflow, and if a status value ever changes, each copy has to be found by hand. I want these checks to use the named status values the workflow already talks about (checked, approved, final approved), with no change in behaviour.

In the adapter's group view, a loop over prDemand.getDemandCHDitems() sets isSkipFound when a line's getVerifyStatus() already equals the status that the current stage would produce: 2 under CHECKABLE_FLAG, 3 under APPROVAL_FLAG, 4 under FINAL_APPROVAL_FLAG. In the child view, when isSkipFound is true, a line gets the R.drawable.skip background if its status is one stage behind: 1 for checking, 2 for approval, 3 for final approval. The logic is fine. The trouble is that 2, 3 and 4 appear as bare literals, and the same pattern repeats in InternalReqApprovalAdapter, PurchaseOrderApproveAdapter, DemandIssueFragment and OrderablePurRequisitionList. OrderablePurRequisitionList even passes 4 straight to an API call.

I'll use the named status constants: CHECKED_PURCHASE_REQUISITION for 2, APPROVED_PURCHASE_REQUISITION for 3, FINAL_APPROVED_PURCHASE_REQUISITION for 4. They sit next to the stage flags this adapter already uses unqualified, probably statically imported from PurchaseReqCheckApprove, since OrderablePurRequisitionList refers to PurchaseReqCheckApprove.FINAL_APPROVED_PURCHASE_REQUISITION. In the child check, "one stage behind" for approval becomes CHECKED and for final approval becomes APPROVED. That reads better than the arithmetic the numbers implied. I'll leave the literal 1 for the checking stage, because there's no named "pending" status to map it to, and inventing one is out of scope. Computing the value as the flag plus one would save a constant but would tie the flag values to status values, which is fragile.

The constants must hold exactly 2, 3 and 4, and they must be int so that the intValue() == comparisons stay primitive. In the internal requisition code, Objects.equals boxes the values, so those constants need to be int or Integer, not long, or the comparison silently fails. This adapter calls intValue() on every status without a null check. The comment there says every line and status must be non-null, and I'm not changing that.

A test should pin down the mapping. With statuses {2, 1} under CHECKABLE_FLAG, isSkipFound is true and the status-1 line gets the skip background. With {3, 2} under APPROVAL_FLAG and {4, 3} under FINAL_APPROVAL_FLAG, the behind line is marked. A status matching a different stage's flag marks nothing.